The request files decode the backend's {request_id, data, error} envelope in inconsistent ways. They use differently named wrapper types, different unwrap calls, and even a Gson-style fromJson path. The podcast create request also calls helpers that don't fit the shared client API. All of them should decode through one shared envelope and surface an embedded error the same way, so that a 2xx reply carrying an error becomes a failure in every case.

Right now PodcastCreateRequest builds the reflected type with Logger.typeOf, which is an odd helper to get a KType from. It unwraps with apiResponse.getData().getOrThrow(), and its bearer-auth setup passes a lambda named getToken. The sibling requests each have their own variant: ApiEnvelope.data(), ShareResponse.value(), ApiResult.unwrap(), and fromJson with a javaType. I'm consolidating on a single serializable ApiResponse<D, E : ErrorResponse> whose toResult() returns the data, or the envelope's error as a failure. Callers keep their existing getOrThrow. Inside the existing try block the thrown error still reaches the outer catch and becomes Result.failure.

For this file, I switch to the standard kotlin.reflect.typeOf, call toResult(), and rename the auth argument to extractToken. That last one probably has to match the addBearerAuth parameter name, which still needs a look. The empty-body case should stay as it is: a null body reads as an empty string and fails decoding. Tests should check three things: a 2xx envelope with error set yields failure, one with data yields success, and an empty body yields the deserialization IOException failure.